In the meeting detail screen, the helpers that favourite or unfavourite a meeting and fetch its paid details take a parameter named `id`. That name hides the activity's own `id` field and misdescribes the argument, which is really a request key. They should be renamed so the code reads clearly and stays easy to maintain.

Right now `collectionmet(final String id, String url)` takes a string it uses as a map key, then puts `String.valueOf(this.id)` under it. The parameter shadows the `id` field, so the code only works because of the explicit `this.` prefix. Reading `map.put(id, String.valueOf(this.id))` is confusing, and its Javadoc already calls the argument a parameter name. `getpaydetail(String id, String url)` has the same naming issue, though it reads `this.metid`. I'm renaming the parameter to `key` in both methods and in the `@param` tag. The other fix would be dropping `this.` and renaming the field instead, but that would spread across the whole class, so a local rename is smaller.

The behaviour stays identical: the same key/value pairs go into the map, and callers pass arguments by position, so no call sites change. I still need to check the callback bodies below each method for any use of the old `id` parameter, for example the anonymous `VolleyListener` reading it as a captured variable. After the rename, a bare `id` there would silently resolve to the field instead. A quick check that the posted map still carries the right key and value is enough.